Purchased item collections that a chat message shows are stored without their items, and the items' images are never fetched or kept. Chat needs to store each collection together with its items and have their proof images ready. When a stored collection is replaced, the old items' images should be dropped, so stale pictures don't linger.

Today ImageService only asks the image API for images through loadImages and load with callbacks and keeps nothing itself. Nothing holds what it fetched, so the collection service has no way to tell whether an item's image is already there. It also has nowhere to drop one from when a collection version is replaced. I'm giving the service a ConcurrentHashMap keyed by ImageKey, because loads complete on background coroutines. download wraps the existing load and puts only non-null results into the cache, so a failed fetch leaves the key absent and can be retried. evict removes a key. ensureImage returns early for a null imageId and downloads at full size only on a cache miss.

The key format for purchased items, "PURCHASED_ITEM_PROOF" plus the id, goes in a companion function. That way the collection service evicts exactly the keys it ensured. PurchasedItemCollectionService.handleRemoved and handleAdded call these, and the DAO and response model now carry items. Tests should pin these cases: a cache hit skips the fetch, a null imageId is ignored, a failure is not cached, and eviction uses the same key as ensureImage.